When a proposed plan is saved with Open and the user then deletes that plan, the card reads "Saved, then deleted" and offers Open again. Tapping that Open does nothing useful because the plan is never saved back. Open should add the deleted plan again so it exists and can be opened.

Today RuleCallbackAction.invoke clears focus and calls viewModel.savePlan only when proposal.saved is false. After that it opens the plan editor through onRuleAction when the action is Edit or the proposal is saved. A proposal that was saved and whose plan was deleted still has saved set, so the save is skipped. Its Open then goes straight to the editor for a plan that no longer exists. The decision about whether a save is needed belongs in savePlan, because savePlan can check plansFlow for the plan's id. So I am removing the saved guard here and always calling savePlan. savePlan will return early for a saved proposal that still exists.

On the view-model side, a deleted plan has to be added with addPlan instead of merged, even when targetPlanId is set, because there is nothing left to merge into. An ephemeral proposal must never count as deleted. The class comment needs to mention the deleted case. The test should tap Open on the "Saved, then deleted" card and check that plansFlow holds one plan again.